Hand-compiled slot helpers crash, or call the wrong method, when a caller's composable content is not a plain lambda. One case is a ComposableLambda, which is every FunctionN at once. Another is a class the Compose compiler builds for a composable function type, which has only its typed invoke. Receiver-scope slots, one-argument slots, pager pages, lazy item content and text-field decoration boxes should all call such content correctly.

Today slot1 and slotArg cast the raw content straight to a Kotlin function type like (S, Composer, Int) -> Any? and invoke it. Kotlin's checked cast to a function type checks arity. A ComposableLambda implements many arities, and the cast takes it for its first one, Function2, so the three-argument cast fails. There is a second problem. A class compiled by the Compose compiler under Kotlin 2.1 that implements a composable function type has only its typed invoke(..., Composer, int), and no working invoke(Object...) bridge. Calling it through the FunctionN interface therefore does not reach that typed invoke. The same pattern exists in the pager page content, LazyListScope.q item content and decorationSlot.

I want one shared entry point that first runs the content through callableBlock. That function wraps such typed-only classes in a lambda whose arity comes from the typed method. The entry point then does an unchecked cast to the wanted function type, so the JVM does the interface check at call time instead of Kotlin's arity check. I keep it public so the other call sites can use it. The ComposableLambdaImpl wrapper d_2 should also pass its block through callableBlock on construction and on update. A test should pin down a ComposableLambda and a typed-only composable class, each passed to a three- and a four-argument slot.